When a workbook is opened, a formula cell that refers to another formula cell appearing later in the file gets a wrong value. This happens in .xls and .xlsx alike, and across sheets too. Each formula should see the computed results of the formulas it names, whatever order the file stores them in.

Right now computeFormulas in the xls loader walks the kept formulas in file order. For each one it picks the tokens, taking them from sharedFormulas when entry[3] is a List key. It evaluates them with evaluateFormula and stores the result through CVWorkbookImporter.storeResult. The xlsx importer does the same after compiling the text. So a formula such as B2*2 that comes before B2 reads a cell that has no computed value yet. The fix belongs in one shared place, so I'm adding a static CVWorkbookImporter.computeFormulas(book, formulas). It takes the entries as {sheet, row, column, tokens, format}, keys the pending ones by sheet index, row and column, and computes each formula's referenced kept formulas first.

Here, the loader only has to resolve shared-formula tokens in place before handing the list over. An entry whose tokens can't be found or compiled is left null and skipped. A circular reference must not recurse forever, so an entry is taken off the pending map before it is evaluated. The test should pin chains that run forward, across sheets and through a range: SUM(E2:E5) over E cells pointing at D. It should check both formats.